Movie details don't pick up the release date from the film metadata lookup, so the resolved release year stays empty or keeps whatever earlier value it had. Films should show the date the lookup returns, just as title, plot, poster, director and cast already come through.

In MetadataResolver the film branch fills result.releaseYear from film_meta.releaseYear through ContentMetadata.firstNonEmpty. That helper falls back to the existing result.releaseYear, so an empty source field hides the bug instead of failing. The film metadata object probably carries the date under releaseDate now, which I still need to confirm on that class. The series side keeps a releaseYear field and routes firstAirDate into it in its new constructor. I could add a releaseYear alias to the film class, but reading releaseDate directly is simpler and doesn't duplicate state.

One edge case is the format. releaseDate may hold a full date rather than a bare year, so I need to check how result.releaseYear is displayed or parsed downstream. Null or blank values should still fall back to the prior value. The other fields in this block stay as they are. A test should feed a film lookup with a release date and assert that result.releaseYear equals it. A second test with an empty date should keep the earlier value.